The home-page row cells (the update-four holder and its sibling tile holders) don't compile against the current recycler and functional-utility libraries. They refer to the library's view-holder type and its null-guard helper under unclear short names that the libraries no longer provide. They also reach the cell's root view through inherited fields named `contentView` or `view`, which the base holder doesn't offer under those names any more. These cells need to build again and behave exactly as before. Binding should report an exposure, a click should report and then route through the link, and nothing should happen when the cell has no position.

Right now `UpdateFourHolder` overrides `onBindData` and `onStartTransition` with a first parameter typed as `c_2` from the seize recycler package. Its click handler calls `a_2.b(getSeizePosition(), this::jumpToItem)`, and that call probably runs `jumpToItem` only when the position is non-null. The constructor casts the inherited `contentView` to `HomeCommonThreeFiveItemView`, and `jumpToItem` routes using `contentView.getContext()`. The names `c_2` and `a_2.b` are unclear. The libraries now expose the holder type as `SeizeViewHolder` and the null-guard as `XFuncUtils.ifNotNull`, and the base holder's root view is `itemView`. The sibling holders have the same problem, except that they read a field called `view`.

The fix is to point every reference at the real names. This is not a behaviour change. I switch the imports and the override signatures to `SeizeViewHolder`, and I replace `a_2.b` with `XFuncUtils.ifNotNull`, which I expect keeps the same "call only if non-null" contract. I could keep a local alias or a thin wrapper that still uses the old names. That would only keep the unclear names alive, and the sibling classes are moving to the library names directly, so I follow them.

This file needs extra care. `UpdateFourHolder` declares its own field called `itemView`, typed as the concrete item view, and that field hides the inherited `itemView`. If I wrote a bare `itemView` in the constructor, it would read the subclass field, which is still null. So I read `super.itemView` for the cast, and I also use `super.itemView.getContext()` in `jumpToItem`. Both refer to the same object once the constructor has run, but reading the base field keeps things unambiguous. In the other holders the local field is named `contentView` or `nameView`, so a plain `itemView` reads the base field there. The `com.flurry.android.b_2` import stays as it is and is outside this task.

The `@Override` annotations should catch any signature that no longer matches the library. Beyond a clean build, a test should check that binding an item calls exposure tracking, and that a click with a position tracks the click and then routes with the cell's own context. It should also check that a click while `getSeizePosition()` returns null does nothing. For this holder in particular, I want to confirm that the click listener is attached to the constructed item view and not to a null field. The rest of the project still needs a look for any remaining `c_2`, `a_2`, `view` or `contentView` references against the base holder.